In the message list screen, the delete path decides whether to reset to page 1 and reload by comparing the remaining item count against a hard-coded 10. That number is meant to be the page size. If the page size changes, the refresh threshold silently drifts out of sync. The check should follow the page size. A leftover unused application-context lookup in the load path should also go.

After a delete, when getCount() falls below the literal 10, the code resets curPage to 1 and, if infoVo is non-null, clears adMsgTabVos so page 1 is reloaded when the delete is answered. Otherwise it only redraws the view. The comment says 10 stands for one page. The class probably already holds the page size in pageUtil, which I expect is also used when requesting pages, though I still need to confirm that. Comparing against pageUtil keeps the reload threshold tied to the real page size instead of a duplicated magic number. I'm not adding a new constant because that would just create a second copy of the value.

In the list-loading branch, an AppContext is cast from getApplicationContext() and never used. I'm removing it along with the now-unused AppContext import. That has no behavioural effect. A test should check that with exactly pageUtil items the list is not cleared after a delete, and with fewer than pageUtil it resets to page 1.